When the audit detail screen opens the official-account application form with an existing record under "data", the form does not come up in edit mode. That only seems to happen when the intent arrives at an instance that is already running. A freshly started form ignores the record and shows an empty application, so users cannot correct a rejected submission from the detail screen. Fix this so that a record passed at launch is handled the same way as a later one. Also replace the unclearly named image picker and image viewer calls with their readable library API, with the same behaviour.

Right now the activity drives the image picker through a chain whose names are unclear: e_2.c(...) then .a(f_2.i()), .e, .v, .o, .y, .j or .i, .c, .d(new b(...)), .h(new a()), and finally .f(launcher, message). It reads results with e_2.i(result.getData()). The enlarged image view goes through new b_2(...).s(..., new h_2() { a(...) }, new BigLogoConfig()).L(). Read one by one, these calls map onto Matisse and XPopup: choose(MimeType.ofImage()), countable, showSingleMediaType, maxSelectable, thumbnailScale, isCrop, capture, captureStrategy, imageEngine(new GlideEngine()), forResult, and Matisse.obtainResult for reading results. The viewer is XPopup.Builder with asImageViewer, an OnSrcViewUpdateListener and show(). The other screens in this batch, such as AddExposureActivity, FillQuestionFragment and SettingActivity, are being moved to the same names, so this file should follow.

The behavioural bug is separate. MyAuditDetailActivity starts a new instance of this activity with the record under "data". The code that switches the form into edit mode lives in onNewIntent, and Android only calls that for an instance that already exists. On a cold start, the starting intent never reaches the check, so the record is dropped. My fix is to call onNewIntent(getIntent()) at the end of the setup that sets the title and the "入驻记录" menu. Then both kinds of launch share one path. I prefer this to copying the "data" parsing into init, because two copies would drift apart.

Before I rely on this, I need to look at the body of onNewIntent. If it calls super.onNewIntent or setIntent, calling it by hand with getIntent() should be harmless, but I want to confirm. I also want to confirm it does nothing when "data" is absent. That is the normal path from the menu or the first application, and it must still give an empty form. The call has to come after the views are bound and the title is set, because filling edit mode probably writes into those views and into the images list.

In the renaming I have to keep each argument exactly as it is. The attachment picker keeps maxSelectable(imageCount), where imageCount is still maxImages - images.size() + 1 and the picker only opens when that is above 0. It keeps isCrop(true, 15, 9). The logo picker keeps maxSelectable(1) and the single-argument isCrop(true). Both keep thumbnailScale(0.85f), the fileprovider authority built from getPackageName() with the "quadavex" directory, and the "上传图片\n需要以下权限" message. The result handlers must keep inserting new uris at images.size() - 1, so the add slot stays last. The logo handler keeps taking element 0.

Besides this file, the imports need the com.lxj.xpopup and com.zhihu.matisse classes, including CaptureStrategy and GlideEngine. I also need to check that the library in use really has the isCrop overloads and the forResult(launcher, String) form. Those are not stock Matisse signatures, so they probably come from a customised copy. I still need to check that.

For tests, I would start the activity with an intent carrying a record under "data" and check that the form is filled in edit mode. I would also start it without "data" and check that the form is empty. On the picker side, I would check that picking two images into [A, add] gives [A, X, Y, add]. I would also check that the attachment picker is offered the same maxSelectable count as before.